When a call is placed from the dialer, the call screen replaces the dialer. When the call ends, the user does not land back on the dialer. The call screen should open over the current screen, so that ending the call returns the user to where they started, such as the dialer.

Right now placeCall looks up the primary account and asks the UI controller events to place the call. If that succeeds, it shows UnifiedCallScreen in EScreenContainer.MainScreen. That probably swaps out whatever the main container held, which is the dialer when the call starts there. So when the call screen closes, nothing is left to return to. The DetailsScreen container probably stacks over the main one, which is the behaviour I want. I'll switch the container and keep the account and failure checks as they are. I'll also update the doc comment to say the call screen goes over the current one.

I still need to check how the screen manager dismisses the call screen when the call ends. Removing it from the details container should reveal the dialer underneath. The existing test already expects the current screen not to be UnifiedCallScreen after hangup. A new test should start main with an ACTION_DIAL intent for tel:200 and tap dialer_call. It then checks that the call screen is shown, taps call_screen_end, and asserts that the current screen is EScreen.DialerScreen.